When a user replaces the photo in one frame, every frame in the layout is rebuilt from its path. A photo that was edited, moved or scaled in another frame loses those changes and comes back fresh, even though it was not touched. Only the frames whose photo actually changed should be reloaded. The others should stay exactly as the user left them, edits included.

Right now the multi-select result handler swaps `imagePaths` for the returned list and then calls `decodePhoto` and `placePhoto` on every frame up to `frameCount` or the returned list's size, whichever is smaller. The album branch decodes each picked image whose position falls in range. Both branches re-place photos that did not change, so edits and moves are thrown away. The fix is to compare each incoming path with the one already placed at that position and skip it when they match. I could track dirty frames separately, but the path list already records what sits in each frame, so comparing is simpler. In the first branch I keep the old list before overwriting `imagePaths`. A position beyond the old list's size counts as changed. A null bitmap already means "skip", so I can reuse that.

One trap in the tests: the launch intent probably carries the same list object as `imagePaths`, and the test edits it in place. Then both sides would look equal, so the test has to copy it first. The test should replace frame 2 and check that frame 1 keeps the same view with its green edit, while frame 2 shows the blue photo.